Log events posted to the GD log server can only carry the standard fields: game code, platform and event type. Flows such as checking the user's server need to attach their own details to an event, so the log shows what happened and with which values.

Right now addLogEvent(Context, int) builds a fresh HashMap, puts gamecode, platform and eventtype into it, and posts it. A caller has no way to add anything. The upcoming action base class wants to log events together with caller-supplied values. I'll add an overload that takes a Map<String, String> of extras and have the existing two-argument method delegate to it with null. That leaves every current caller compiling and posting exactly what it posts today, which is simpler than changing all call sites.

The extras go into params first, and the standard fields are put after them. On a key collision, gamecode, platform and eventtype always win, so a caller cannot overwrite them by accident. A null extra is skipped, and an empty map adds nothing.

A test should check three things. Extra keys reach the posted parameters. A colliding key such as eventtype still carries the real event type. The old overload posts the same fields as before.